The main screen no longer builds against the rest of the app. Its calls into the ad loader, preferences, weight repository, BMI helper, navigation, billing, notification, cloud sync and directory chooser use names those classes and libraries do not have, and several call sites read as unclear short names. The main screen should compile and behave as before: ads initialise, the BMI and objective figures show correctly in kg, lb and stones, the end-of-period tip appears when due, reminders are restored on resume, and weights sync from the cloud. Its code should be readable.

Right now the main activity talks to its collaborators through names that do not line up with them. Ads start through m_2.a with a j4.c_2 callback. The cloud "data" document is reached through CloudStore.getReference().F("data").b(...). The weights query runs as .g().h(new e6.f_2<...>), and the backup chooser config is built from a chain of c(), d("backup"), b(true), a(true), c(). None of these say what they do. Beside that, the app's own helpers are called under names they probably no longer expose: ImcCalculator's loadPreferences, computeImc and setImc, WeightRepository's getWeights and getInitialWeight, NavigationHelper's getDrawerState and refresh, BillingManager's initialize, NotificationHelper.schedule, and the local store's isTipEndTimeRead. The AdLoader import also points at ads, and the neighbouring activities move it to core as well.

The cause is a rename across the project that has not fully reached this activity or its neighbours. PersonActivity already reads getRecentWeights() and getLastWeightValue(), and SessionManager writes through CloudStore.getCollection().document("data"). So I bring the main activity onto those same names rather than adding shims or aliases under the old ones. Keeping two names for one method would only hide the mismatch.

For the library calls I use the documented APIs directly. MobileAds.initialize takes an OnInitializationCompleteListener whose onInitializationComplete has nothing to do. The Firestore document gets addSnapshotListener. The weights query gets .get().addOnSuccessListener with an OnSuccessListener<QuerySnapshot>. DirectoryChooserConfig is built with builder(), newDirectoryName("backup"), allowReadOnlyDirectory(true), allowNewDirectoryNameModification(true) and build(). The values stay the same and only the names become readable. The sync logic stays as it is. The listener still compares cloudUpdateTime against localLastUpdate, which is parsed with Long.parseLong, and it still fetches SessionManager.getWeightsSince(localLastUpdate) before writing through WeightDbHelper.

A few spots need more than a rename. getRecentWeights returns floats, so weightList becomes List<Float>, and it feeds sessionState.getLatestValue together with the saved weight key. The drawer was stored in drawerState; now I call reminderHelper.setupDrawer() and no longer assign the field. I need to check whether anything else in the class still reads drawerState. In the stones branch, each pounds figure moves from toPounds to getRoundedPoundsRemainder, because beside a whole number of stones the pounds figure should presumably be the leftover part and not the full weight in pounds. In the plain-pounds branch, remainingWeight used convertToPounds while the other three figures used toRoundedPounds. I make all four use toRoundedPounds so that remaining, estimated, objective and advance are rounded the same way.

Other changes that go with this one touch other activities. AppPreferenceActivity moves its AdLoader and LoginState imports and switches to the new local-store setters. PersonActivity gets its preferences from PreferenceManager.getDefaultSharedPreferences. I should look for any remaining references to the old ads package or to the old helper method names, so the build is clean as a whole and not just this file. onResume keeps calling the notification helper before super.onResume, now through restoreAlarm.

For testing, the first check is that the project compiles. After that, on a device: with the unit set to stones, the stones value and the pounds remainder look right for a known weight. With pounds, all four figures round the same way. The end-of-period tip appears when daysPassed >= totalDays, mode is off and the tip has not been read. A newer cloud update time than the local one pulls down the newer weights. The backup chooser opens on a "backup" folder whose name can be edited.